When the game activity is stopped and Android makes a new instance of it, for example on a configuration change, the new instance does not start up the way Android requires. That can crash the app or disturb the running game. The new instance should be created properly, close itself at once, and leave the game running in the first instance without a restart. A launch test should cover this.

The launch test already checks that the game activity builds its shell: the content holds `MainActivityrt.blank` at zero height for the banner, and `GMain.me` is the application listener. It does not cover a second instance. My guess is that `MainActivityrt.onCreate` spots the game already running through the static `me` and returns early, so the new instance never reaches `Activity.onCreate`. Android demands that call and throws when it is skipped. The fix I want is for the duplicate to call through to the superclass first and then finish, while `me` keeps pointing at the original activity. Rebuilding the game on each configuration change would lose the play state, and the code already treats the game as one long-lived instance.

To test this I can check for the super call directly, rather than rely on a crash that Robolectric might or might not raise. `Activity.onCreate` notifies the application's lifecycle callbacks, so I register an `ActivityLifecycleCallbacks` proxy that records every `onActivityCreated`. Next I call `main.onStop()`, build and create a fresh `MainActivityrt`, and assert three things: the recorded list is exactly that new instance, it `isFinishing()`, and `MainActivityrt.me` is still `main`. A plain dynamic proxy avoids implementing every callback method by hand. The new imports for `Application`, `Proxy` and the lists go with it.